Login can only be tested today either without WeChat, where it shows the "微信登录异常" toast, or by seeding a stored user by hand. The real WeChat path is never exercised: authorising, exchanging the code with the server, storing the user and reporting loginComplete. I want the app runnable against a simulated WeChat so that cancel, success, stored-user reuse and share-invite can all be checked end to end.

The current test launches the device with no WeChat, runs "login {}", checks the toast, then calls loggedIn(10) to plant a user and confirms that a second login reports loginComplete. That shows the stored-user shortcut works. It never shows how a user gets stored, or that the server calls happen in the right order. To cover that, the harness needs a fake WeChat that the device can carry. Its auth code should come from the test server, so that the server's userinfo and app-login endpoints really get called. It also needs a command that makes the next authorisation cancel, so the failure path can be driven while WeChat is present.

I'm splitting the old test. The no-WeChat case keeps the toast check and now also asserts that PreferenceUtils.getUserId() stays empty, with no seeding. The new test pins several things. A cancelled authorisation gives the same toast and stores nothing. A successful login stores a non-empty user id, and the loginComplete output carries both "ts" and that same userId. The server sees /sns/userinfo before /v2/app/login, and /v2/app/init/config is fetched again after login. A second login completes without touching WeChat. Tapping btn_share_invite after a clickShare event shares a WXImageObject to scene 0. Other files probably need to change for the fake WeChat, the server's code issuing and its recorded request paths.